Ages computed from a birthday are sometimes off by one around the birthday itself. The current check compares days of the year, so when only one of the two years is a leap year, someone born after February can be reported a year younger on their birthday, or a year older the day before it. Age should go up exactly on the calendar month and day of birth. This matters because the same rule is copied across many managers, parsers and presenters, and users see the wrong age.

In PromiseManager, both the calculateAge logic and getAgeFromBirthday start from the difference in years. They then subtract one when today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year depends on whether February 29 falls earlier in that year. Take 1 March: it is day 61 in a leap year and day 60 otherwise. Someone born on 1 March of a leap year would, on 1 March of a common year, have 60 compared with 61. That looks "before the birthday", so age drops by one on the birthday itself. The reverse mismatch makes age rise a day early. The fix is to compare month first. Only when the months are equal do I compare DAY_OF_MONTH. That reflects how people count birthdays and ignores leap days everywhere except 29 February itself.

With this rule, a 29 February birthday ages on 1 March in common years, because the month is then greater, and on the 29th in leap years. The Math.max(age, 0) clamp and the early return for birthday <= 0 stay as they are. I update the comments so they describe month and day instead of day-of-year. The same check is duplicated in many classes, such as AnniversaryValidator, the Footprint, Trace and Promise classes and the reporters, so each copy needs the same edit to stay consistent. Tests should fix "now" and cover a post-February birthday across a leap/common year pair, the day before and the day of the birthday, and a 29 February birth.